In MessageComposer, a few spots carry throwaway local variables that add nothing. One is an inline-assigned copy of messageId inside the draft-reopen condition. Another is a pre-nulled temporary in truncate. A third is a body alias of bodyContent in the send path. They make the code harder to read. I want them gone with behaviour left exactly as it is, so the composer logic is easier to follow and maintain.

Today, in the sendType 4 branch, the constructor assigns this.messageId to messageIdLocal inside the isEmpty check, then passes it to store.indexOf. The truncate helper sets wrapped to null, reassigns it from str.substring(0, width), and returns it. The send path copies bodyContent into body just before calling controller.sendWithAttachments. None of these locals is used anywhere else. I'll read this.messageId directly in both places, return the substring directly, and pass bodyContent as the body argument.

The thing to check is that behaviour stays identical. For messageId, reading the field twice instead of once only differs if something changes it between the check and indexOf. Nothing in that stretch assigns it, so the result is the same. truncate still throws on a width outside 0..str.length(), which its comment documents. The argument order to sendWithAttachments is unchanged. No other code is involved. A test would open a draft with a non-empty messageId and check that sendType becomes 4 plus draftTypes[index]. It would also check that truncate returns the prefix and that the sent body equals bodyContent.